The presenters call the base presenter and the networking helper through a mix of names: getView versus getMvpView, req versus netReq, subscribe/execute/request, bindObservable/bindLifecycle/bindToLifecycle, onFailure versus onError. Bring the publish-circle presenter onto the single shared naming so it matches the rest and compiles against it.

Right now the publish-circle presenter builds a multipart body, maps it to req.createCircle, and hands the result to NetDate.subscribe. It wraps the observable with getView().bindToLifecycle and overrides onFailure on the NetDate.Callback. The other presenters that change alongside it are moving to one vocabulary: getMvpView, netReq, NetDate.request, bindToLifecycle, and an onError(Throwable) callback. So this file has to follow, or it stops compiling once the old names are gone. The nested OnErrorListener.onError(String) keeps its name. It now sits inside an outer onError(Throwable), but the two overloads are on different types, so that is fine.

Behaviour should stay the same. The view is still fetched fresh in every callback, success still calls onPublishSuccess, and errors still go through handleError to showError, where the view copes with a blank message. Other presenters not in view probably need the same renames, so I'll check each one. A quick test should publish once and check that onPublishSuccess fires, then force an error and check that showError receives the message.